Our hand-written suspend state holders, ChainedContinuation among them, extend a project-local BaseContinuation. Its resume entry point goes by several names and constructors take several types. The holders should plug into Kotlin's standard coroutine machinery, so they interoperate with ordinary Kotlin Continuation objects.

Right now ChainedContinuation extends BaseContinuation. It takes a BaseContinuation as its completion and overrides resume, which stores the incoming value and sets the sign bit of state so the runner can tell a resumed call from a first one. Its sibling holders do the same job but disagree on the details. Some override resume, others resumeWith or resumeWithResult. Some accept a ValueBuilder as completion instead of a BaseContinuation. That inconsistency comes from the private base class, and it keeps these frames from chaining with real Kotlin continuations.

I'll make each holder extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor takes a plain kotlin.coroutines.Continuation, and the override becomes invokeSuspend, the hook ContinuationImpl calls on resumption. The body stays as it is: store the value, set the sign bit, re-enter the runner. I'm not keeping BaseContinuation as a thin adapter, because that would preserve the naming mess. Every subclass gets converted together, and callers that pass BaseContinuation or ValueBuilder probably need a look. A test should check that resuming sets the high bit while the low label bits stay intact.